The playlist player crashes or misbehaves in a few situations. If a playlist has no tracks, asking it to play the next song can crash. On devices where the Cast framework never set itself up, starting, pausing or resuming a track throws instead of playing locally. When a song is sent to a Chromecast, it loads but sits there and does not start until the user presses play again. Playback should play locally when there is no cast, do nothing on an empty playlist, and start right away on the cast device.

In `PlaylistPlayerManager`, `playSongNext` calls `getSongFromPlaylist()` and walks `mCurrentPlayingPlaylist.arrayTracks` without checking that the list has entries. With an empty playlist this probably fails inside the helper, or the loop has nothing to choose from. An early return when `arrayTracks.isEmpty()` is the simplest fix. Nothing should play, and there is no index to move. I put the guard at the very top so nothing else in the method runs on an empty list.

The play, pause and resume paths each decide between cast and local by calling `castContext.getSessionManager().getCurrentCastSession()`. `castContext` can evidently be null, probably when Play Services or the Cast framework isn't available. Then the dereference throws before the local branch is ever reached. I want the same fallback as "no connected session", so I add `castContext != null` at the front of each of the three conditions. When it is null, play goes through the non-cast branch, pause reaches `mTrackPlayer.pauseTrack()`, and resume reaches `mTrackPlayer.resumeTrack()`. I considered a helper like "isCasting()" to remove the duplication. I'm keeping the change small and matching the existing inline style. `playOnCast` and the cast helpers still dereference `castContext` directly. That is fine, because they are only reached after the guard passes.

For casting, `playOnCast` builds `MediaLoadOptions` with `setAutoplay(false)`. The receiver therefore loads the media at `position` and waits, which is why users have to tap play twice. Switching it to `true` makes playback start after loading. Our local state already marks the song as playing before that point, so this brings the two into agreement.

Tests should cover these cases:
- Calling next on an empty playlist does nothing and does not throw.
- Play, pause and resume with a null `castContext` drive the local track player.
- A cast load requests autoplay.

Related fixes land alongside this in the playlist and chat fragments, such as empty image URLs and lifecycle guards, but they are separate from this file.